Rounded clipping of composables is routed through several unrelated helper classes, such as ComposeNodeOps, ByteStreams, NodeUpdaters, Appliers and ComposeOps, whose names say nothing about clipping. That makes the code hard to read and keeps a scattered dependency alive. Every clip of a modifier to a shape, including the search header's rounded container, should go through the standard Compose clip modifier. Rendering must stay the same.

In SearchHeader the container modifier is built in this order: fill the width, pad 16/8, clip to SpacingValues.spacingSet.extraLarge, paint the search background, then add the inner 8/12 padding. The clip call goes through ComposeNodeOps.clip. Other screens clip through ComposeNodeOps, ByteStreams, NodeUpdaters, Appliers or ComposeOps. It is unclear why clipping ended up on helpers with such unrelated names, and it makes call sites look inconsistent. I want to call androidx.compose.ui.draw.ClipKt.clip directly, with the same modifier and the same shape. Wrapping it in a new local helper would only repeat the problem.

The ordering the comment describes has to stay exactly as it is. Padding comes before the clip and the background comes after it, so the background fills the clipped shape. I only swap the receiver of the clip call. ComposeNodeOps.background stays, because background is outside this task. The same kind of edit goes into the brand highlights, gallery lambda, recipe card, statistics, pickup map and order tracking files, each with a new ClipKt import.

After all of these I should check whether the old clip helpers still have callers or can be deleted. A screenshot test on the search header should confirm the rounded corners and background still match.